Several places open the "XTREAM_PREFS" preferences file with a bare 0 as the mode, which hides the intent from anyone reading the code. These calls should state plainly that the file is private to the app, and they should do it the same way everywhere, without changing behaviour.

In MainCallback, the feedback handling reads SEEN_FEEDBACK_IDS from getSharedPreferences("XTREAM_PREFS", 0). The same literal 0 shows up where MainSuspendBlock loads the saved DNS, USER and PASS for the catalogue, and where PinConfirmListener reads PARENTAL_PIN. The value 0 is Android's private mode, so behaviour is already right. The trouble is that a bare number says nothing, and a later edit could change it without anyone noticing. I'll use the framework constant Context.MODE_PRIVATE and add the android.content.Context import in each file.

The other option is a shared helper or a project constant that holds the file name and the mode. That would also remove the repeated "XTREAM_PREFS" string, but it is a bigger refactor than this needs. Because the constant has the same value, the stored data and the keys stay the same and nothing needs migrating. A test only needs to check that seen feedback IDs, the catalogue credentials and the PIN still read back as before.